The RewardSlotPanel constructor and its private builder name their slot-position parameter `localIndex`. That name does not say clearly what the index refers to, which makes the reward-slot code harder to read. The parameter should be renamed so it reads as the index of the cell, with no change in behaviour.

Today the RewardSlotPanel constructor takes an int called `localIndex`. It calls the superclass constructor and then passes that int straight to `buildRewardSlot`, which also names it `localIndex`. The javadoc speaks of datas entries and of buildRewardSlot, but nothing ties "local" to a concrete meaning, so a reader has to guess what the index is local to. The value is probably the position of the cell the panel fills. Calling it `cellIndex` in both places says that directly.

This is a rename of a parameter name only, so callers are unaffected: Java passes arguments by position, and the signature's types and order stay the same. I should check the body of `buildRewardSlot` and any other code in this class that reads the parameter, so every use goes over to the new name and nothing still refers to the old one. The javadoc speaks of datas needing at least 10 entries and index 9; that is about the datas array and stays as it is. No new test is needed beyond the class still compiling and building the same slot.